The User model now exposes isTherapist, isWoman, isGenderSet and ownAvatarUrl as properties instead of getter methods. Call sites, including the ImageView avatar extension, still call them as methods, so the code no longer compiles. Every caller needs to use the property form so the app builds again, with avatar and wording behaviour unchanged.

Today setAvatar on ImageView calls user?.isTherapist(), user.isWoman() and user?.getOwnAvatarUrl(). Because User now exposes these as Kotlin properties, those calls no longer resolve. The fix here is mechanical. I switch to user?.isTherapist == true, user.isWoman and user?.ownAvatarUrl. The when branches stay as they are: the CMD-only gender check, the branch for a therapist without their own avatar, and the placeholder fallback. The null-safe comparison against true still covers a null user. hasOwnAvatar() and getAvatarDrawableIdentifier(context) are still called as methods, and I leave them alone. I could add compatibility wrapper functions on User so the old calls keep compiling. I would rather not, because that leaves two ways to read the same value.

The same rename has to go through every other caller: TherapistBasicData.fromUser, the expenses and savings labels, HungerSummaryPage, MessagesFragment, QuitAddictionActivity and ProfileEditFragment. Further callers probably still need a look, and I rely on the compiler to find them. A test should check that a woman therapist on CMD builds gets the female drawable, that a non-CMD therapist without their own avatar gets their selected drawable, and that ownAvatarUrl is still passed to AvatarHelper.loadImage.